The diplomat tests in ItemsTest and BlocksTest each carry their own copy of the rule that says which entity numbers the two envoys called by spawner_diplomacy get. Both compute it from the crystal drops of the first tick. If that numbering ever shifts, every copy has to be found and fixed by hand, and a copy that is missed breaks its tests in a confusing way. We want one shared definition of the leader and the other envoy that every test uses, so the rule is written and kept in a single place.

Right now ItemsTest defines private static LEADER and OTHER strings as " " + (2 + Play.DROPS) and " " + (3 + Play.DROPS). BlocksTest defines the same pair with the same formula under a comment calling them diplomats rather than envoys. Both already depend on Play.DROPS, which Play works out by running "tick 1" and "list" and counting item entities. The knowledge that the envoys come right after those crystals therefore lives twice, next to the number it depends on but in separate classes.

The natural home is Play itself, since it already owns DROPS and the run helper the tests go through. I will put LEADER and OTHER as package-private static final strings directly after DROPS, with a comment saying these are the two diplomats a spawner_diplomacy summoner calls, numbered after the first tick's crystals. Declaring them after DROPS matters because static initialisation runs in textual order. DROPS has to hold its value when the two strings are built, and written before it they would not compile, since Java rejects that forward reference. I could have added a small helper method, or kept one test class as the owner and had the other refer to it. Neither fits: a method adds nothing for two constants, and making one test depend on another test class is odd. Play is already the shared fixture.

Next, I delete the private definitions and their comments from ItemsTest and BlocksTest. Every use becomes Play.LEADER or Play.OTHER. In ItemsTest that covers the interact and data commands in both letter tests, plus the line(out, "data" + OTHER + ": ") lookups. In BlocksTest it covers the EMBASSY action list, the long action list in the honour, truce and attack test, and the Pattern that looks for ObjectiveProgress 8 or 9 on the leader's data line. The leading space stays in the constant, so string concatenation such as "interact" + Play.LEADER still produces the same command text. BlocksTest also has a literal "data 52" that does not go through the constants. I leave it alone here, but it probably deserves a look later. Other test classes may hold the same private pair too, and I should search for the formula across the test sources.

This is a pure refactor, so the values stay identical: 2 + DROPS and 3 + DROPS. No assertion should change meaning. One subtle point: DROPS is computed by a real game run during class initialisation, and that now happens once when Play loads, as it already did. Nothing new is run.

No new test is needed. The proof is that the existing diplomacy tests still pass unchanged: the embassy founding, honour trading, truce refusal, prisoner letter, and embassy message and attack cases. They exercise both constants through interact and data commands. If the shared values were wrong, those tests would fail straight away, because the interacted entity would not be an envoy.